The speech-entry screen's code is hard to read and partly misleading. The list of selected abnormal-reason titles has a name that says nothing about its contents. The parameters passed to the data-analysis request are labelled as blood type, blood time and cholesterol, when the request actually takes a meter type, a time type and a sugar value, and a comment repeats the cholesterol mistake. The recognizer setup uses bare string keys and a bare 0 for success, where the speech SDK's own named values would say what is meant. I want this tidied up with no change in behaviour, and the two manual-entry screens should use the same name for their reasons list.

`SpeechEntryFragment1` keeps the user's chosen exception titles in a `TreeMap` keyed by item position. When saving, `saveData` copies the values into an `ArrayList<String>` called `sb`. It clears the list first and then serializes it with Gson into the reason JSON. The reset path also clears `sb`. The name looks like a StringBuilder left over from an older version, but the field is a plain list of reason titles. `ManualEntryFragment1` and `ManualEntryFragment2` copy the same pattern with the same name. I'll call the field `selectedReasons` in all three so it says what it holds. The ordering and the clear-before-fill behaviour stay exactly as they are.

The bigger source of confusion is `getDataAnalysis`. Its first three parameters are named `bloodType`, `bloodTime` and `bloodCholesterol`, and the `tv_data_parse` comment talks about an empty cholesterol value. What actually reaches `getMyDataAnalysisNew` in those positions is a meter type ("1" here), a time type and a sugar reading, and the last three are systolic, diastolic and heart rate. I'll rename them to `meterType`, `timeType` and `sugar` and fix the comment to say sugar. Before I do, I want to check the parameter names on `getMyDataAnalysisNew` in `Employee`. They probably already use this vocabulary. If they don't, the interface names deserve a look in the same pass, but only names change. The argument order must stay as it is, because the values are positional.

In the recognizer setup, `mIatDialog` gets "result_type", "language", "accent", "vad_bos" and "vad_eos" as raw strings. I'll switch these to `SpeechConstant.RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_BOS` and `VAD_EOS`. In `mInitListener.onInit`, the `code != 0` check becomes `code != ErrorCode.SUCCESS`. The existing comment already says 0 means success. The one real risk in this change is that a constant's value differs from the literal it replaces. I need to confirm in the SDK that each `SpeechConstant` value resolves to the same key string and that `ErrorCode.SUCCESS` is 0. A mismatch would quietly change recognizer behaviour or turn every init into a failure toast. The values "json", "zh_cn", "mandarin", "4500" and "1500" stay as literals.

I'm choosing to rename in place rather than extract a shared helper for the reason-to-JSON step, even though three fragments repeat it. The goal here is clarity with zero behaviour change. Moving logic across fragments with different base classes (`BaseFragmentKt` versus `BaseFragment`) would widen the change for little gain. In the manual-entry fragments, the `Log.e("sb", ...)` tag can stay as it is. Only the variable it prints is renamed.

The edge cases are the ones the existing code already handles. Nothing selected still produces "[]". A repeated save still starts from an empty list, because the clear comes first. The reset path still empties both the list and the map. `TreeMap` iteration keeps the JSON array in ascending position order. None of that should move.

Tests should pin down the observable outputs rather than the names. I want to check three things:
- The reason JSON for no selection, one selection and several out-of-order selections, including that saving twice does not duplicate titles.
- The parameters the recognizer dialog receives, which should be identical to the old literal keys and values.
- The init listener shows the failure toast only for a non-zero code.

For the analysis call, a test should confirm the six arguments reach `getMyDataAnalysisNew` in the same order, with "1" and two empty strings leading.